When a user deletes their only game account from the change-game-account screen, the server record goes away, but the locally saved account list apparently keeps the old entry. Deleting the last account should leave the saved accounts on the device empty as well. Otherwise the rest of the app goes on showing an account that no longer exists.

The current test file already covers deleting one of two accounts: it long-presses an item in the game_list ListView, confirms the dialog, and checks that one record remains in Records under "gameAccounts". Nothing checks the case where the list becomes empty, or whether the local copy held by UserDataHelper follows the server. My suspicion is that the refresh after a delete only updates the saved accounts when the response has items, so an empty result leaves the stale entry behind. I still need to look at the fragment's delete and refresh path to confirm this before I touch it.

First I want a test that pins down the behaviour. Mine.reset() clears state, a fresh profile is logged in with exactly one account bound through Kaihei.bindAccount, and the game screen is opened through UIHelper.showGame. The test waits until UserDataHelper reports one account, so the delete does not race the first load. It then long-presses position 0 and confirms. Finally it waits until both the server records and UserDataHelper.getGameAccounts() are empty, and asserts a size of 0. Checking only the server side would miss the bug, so both are required.